The share button's click handler is tied to the wrong screen, PrantoFourActivity, but the behaviour belongs to the sixth screen, PrantoSixActivity. While it is wired to the fourth, tapping share on the sixth screen cannot open that screen's link. The handler should work against the sixth screen's URL and intent. It should keep the current behaviour of opening the link only when the URL contains the expected marker.

Today ShareClickListener holds a PrantoFourActivity. On click, it checks whether that activity's getBottomRight value contains a decoded marker string. If so, it sets an action and data URI on the intent from getTitleLabel and starts it. The logic is fine, but the owner is wrong. The listener has to bind to PrantoSixActivity and use that class's accessors, getUrl and createIntent. Strings.get replaces StringDecoder.decode for the marker and action strings. I'm keeping the same condition-then-launch flow rather than reshaping it, because other classes such as RoundedDrawableFour are being moved between activities the same way.

One thing needs a look. The handler calls createIntent three times. If createIntent returns a fresh intent on each call rather than a cached field, the action and data set on the first two calls would be lost before startActivity. I need to confirm in PrantoSixActivity that it returns the same instance. I also need to check that getUrl and createIntent exist there and are reachable from this package, and that PrantoSixActivity constructs this listener with itself. A test should pin down two cases. A URL containing the marker should launch an intent whose data is that URL. A URL without the marker should start nothing.